The dispatcher file names several types from the unnamed package, such as the result wrappers, preference keys and list items, but it does not import them under the names it uses. So it does not compile. The needed types should resolve there under those local names, so that the dispatcher builds and its mappings type-check.

The file dispatches on caseIndex and casts value to a per-case type. Its bodies refer to names like Success, StorePrefsTag, StoreKeyTag, PreferenceKeys, AdStateHolder, ActionItem, ListItem and RootProvider. The real declarations probably live in the unnamed package under other names: DataResult2, FinalResult2, InvalidResult2, PlayerPreferenceKeys, SkipInterval, TaskItem, ValueItem and MapperMarker. Nothing maps one set to the other, so those references do not resolve.

I could rename every use in the dispatcher, or rename the declarations. Import aliases are the smallest fix. The case bodies stay untouched, and other callers of the original type names are not disturbed. Some pairings are odd, such as SkipInterval as AdStateHolder. I still need to check each against the members and casts the cases use, so the casts do not fail at runtime. I should also check that no alias clashes with a declaration already in this file or package. A test should run each caseIndex with a value of the matching type and confirm that each mapping works.